The accessor names on UserManager don't match what they return. The method named for "app started" really reports whether the main screen is in the foreground. The method named for "initialized" really reports whether the update check has run this launch. Callers reading these names draw the wrong conclusions, so each accessor should be named for what it actually reports.

UserManager has two boolean accessors whose names don't fit their backing fields. isAppStart returns loadingActive, and its doc comment says it answers whether the main screen is in the foreground. isInitialized returns updateChecked, and its comment says it answers whether this launch has already checked for updates. In ReporterLocalData.onReceive, the reportlog broadcast is only acted on when isAppStart is true, and the debug log prints that value. A reader would assume that means "the app has started", which is not what the method checks.

I'll rename both accessors after their fields: isLoadingActive and isUpdateChecked. The other option is rewording the comments or the fields, but that keeps the misleading names at every call site. Behaviour doesn't change, since only names move. Every caller has to follow the rename. That means the receiver here, LoadingActivity's delayed checkUpdate guard, and the AppStart test's waitFor on the update check. I still need to search the project for any other callers. The log text "isAppStart:" can stay as it is, although it now reads slightly stale. The existing AppStart test probably already covers the rename, as long as it still compiles and waits for isUpdateChecked.